The password field on the login screen shows what the user types in plain text. It should be masked the way password inputs normally are, so the secret is not exposed on screen while typing or to anyone looking at the device.

FlorisOutlinedTextField is a thin wrapper around OutlinedTextField. It forwards only value, onValueChange, singleLine and a modifier made full width. No display transformation can pass through it, so LoginScreen's password field, which uses this wrapper, renders its text verbatim. I could call OutlinedTextField directly from LoginScreen, but that would lose the wrapper's consistent styling. Instead I'll add a visualTransformation parameter to the wrapper that defaults to VisualTransformation.None and forward it. Every existing caller keeps its current behaviour, and LoginScreen can pass PasswordVisualTransformation for the password field only.

The username field stays untransformed. The transformation affects display only, so the value passed to onValueChange stays the raw password and login still receives the real text. In ImeJobTest, after the test sets the text on both fields, it should assert that the second field's semantics config contains SemanticsProperties.Password. That proves the masking reaches the field itself.